Under a right-to-left locale, the page marks under the VIP screen's banner should run from the right: the first page's mark sits at the right edge, and later pages step leftward. Today the right-to-left check covers only a screen's pager and tabs, so nothing would catch the banner marks being drawn left to right or skipping the wrong way when the page changes. We want that behaviour pinned by a test on the VIP screen (VipActivityApple) in an Arabic locale, and the check's description should state this banner guarantee as well.

The test class currently checks one claim under a right-to-left locale: the guild message pager lays its pages out from the right, and its tabs still turn to their own pages. The VIP screen also has a banner with a page indicator, RtlDrawableIndicatorCherry, held as binding.drawableIndicator next to binding.vipBanner. No test says where that indicator places its selected mark in right-to-left mode. A regression there would show as marks counting from the wrong side, and nothing would catch it. I'll add a test under the "ar" qualifier and widen the class doc so X8 also covers the banner marks.

Reading pixels from a drawn bitmap would be slow and fragile. I can get an exact answer more cheaply. I'll call marks.onDraw with an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint). When the bitmap passed in is marks.selectedBitmap, it records the left value. The helper starts from Float.NaN, so if the selected bitmap is never drawn through that overload, the comparison fails instead of passing by accident. This only works if onDraw draws the marks with that drawBitmap overload, which still needs a look, and if onDraw, selectedBitmap, selectedWidth, normalWidth and itemSpacing can be reached from this test's package. They are probably package-private; if not, they need opening up.

The expected positions follow from the layout. On the first page, the selected mark's left edge should be marks.getWidth() - marks.selectedWidth, flush with the right edge. After vipBanner.setCurrentItem(1), page 0 becomes a normal mark at the far right. The selected mark then moves left by one normal width plus one gap, to rightEdge - normalWidth - itemSpacing. I compare with a delta of 0 because these are integer-derived positions, and any drift would itself be the bug.

To set up, I sign in, open VipActivityApple with the "vipLevel" extra set to VipLevelEnumSeed.VIP1_Seed, and wait until the indicator has a non-zero width. Without a laid-out width the right edge means nothing. I'm assuming setCurrentItem updates the indicator's selected position synchronously; if the banner notifies it later, the second check would need a waitFor. The test needs imports for Bitmap, Canvas and Paint plus the two VIP classes. No production code should have to change unless one of the access assumptions above fails.